The intercom tests cover only ringing and hang-up for super-screen calls. Nothing checks what happens when a resident answers one. They also seed the ringing call by writing a row straight into the fake server's call table, which skips the RTC details a real call carries. I want a test showing that an answered super-screen call connects, keeps its controls on screen and is marked ended when hung up.

Right now the superCall helper builds a JSON call with recordId, mobile, deviceId and a hard-coded "ringing" state, then adds it directly to server.table("smartCalls"). That writes the state by hand. The RTC app id, token and room name exist only on the Intent and never on the server-side call. The existing test covers hanging up a ringing call, which should set the state to "hungUp" and finish the activity. There is no test of the accept path. I want the fake call to be placed the way the platform would place it. So I give it rtcAppId, rtcToken and a room name derived from recordId, and hand it to platform.Smart.placeSuperCall(server, call) instead of inserting the row. Placing it that way probably sets the initial state and anything else the accept path needs. I still need to check that placeSuperCall exists and that it puts the call into smartCalls in the ringing state, because the hang-up test depends on that.

The new test launches CallSuperActivity, clicks ll_accept_call and settles. It pins three things: the server row reads "answered", the ll_micmute control is VISIBLE, and the activity is not finishing. It then clicks ll_hangup_call and expects the activity to finish and the row to read "ended". That separates ending an answered call from hanging up a ringing one, which stays "hungUp".